The chat model classes that map to the chat server's JSON mark their field keys with an unclearly named annotation, `c_2`. The key mapping should use the JSON library's own documented annotation instead. Messages such as enter-chat replies and room lists must still serialize and deserialize under exactly the same keys.

Each chat model field, in `EnterChatReply` and its sibling message classes, carries `@c_2("Key")` imported from `L0`. What `c_2` is remains unclear. Whether the serializer really honours it, rather than falling back to plain field names, still needs a look. Maybe it only appears to work because the field names happen to match the keys. That is fragile. `ChatMessageIn` has `Text` and `text` as separate keys that differ only in case. If a build step renames fields, the implicit names break. So I swap every usage to Gson's `SerializedName`, keeping the key strings exactly as they are. Dropping the annotations and relying on field names would hide those case-sensitive keys.

The same swap goes through every chat class that uses `c_2`. Afterwards I check whether anything still imports `L0.c_2`, and that Gson is a declared dependency. Null versus empty behaviour, such as `Rooms` being null when the key is absent, should not depend on the annotation. Tests should pin exact keys. A `ChatSocketRequest` should serialize to `MsgId`, `SessionId`, `HegaId` and the other keys. A `ChatMessageIn` payload with both `Text` and `text` should fill both fields.